Booking creation has three problems. If the booking parameters cannot be built, a fatal error is logged but the caller never gets a callback, so the checkout flow hangs. If the return leg has no price for the selected ticket type, the app crashes instead of failing cleanly the way a missing departing price does. The create-booking POST is also retried automatically, which could submit the same order more than once. Booking should fail predictably: the caller always hears back, a missing return price aborts the booking like a missing departing price, and a booking is never resent behind the user's back.

Right now, when `buildBookingParameters` returns null, the code calls `Logger.logErrorThenFatalError` and returns without invoking `completion`, so whoever started the booking waits forever. In `buildReturnTravelJson`, the price from `relevantDeparture.getPrice(returnContext.selectedTicketType)` is force-unwrapped and throws when missing. The departing builder, by contrast, logs an error and returns null. On top of that, `createBooking` in `BookingApi` carries `@RetryWithExponentialDelay`. That is risky on a POST that creates an order, because a timeout after the server has accepted the request could probably produce a duplicate booking.

I'll drop the retry annotation from `createBooking` and leave retry decisions to the user. On the null-parameters path I'll call `completion(null, null, null)` after logging, so the caller gets a result with no reservation. For the return price, I'll make `buildReturnTravelJson` log and return null, the same as the departing builder. The catch is that null from this function already means "single trip", and that makes `number_of_trips` "1". If I just returned null, a round trip with a missing return price would quietly be booked as one-way. So in `buildBookingParameters` I'll treat a null return JSON as a failure only when `returningCheckoutContext?.departure` is non-null, and return null there. That then flows into the new completion path. I considered a separate error type to tell "no return" apart from "bad return", but checking the return context is simpler and keeps the signature unchanged. The comments around these paths also need updating to describe the new behaviour.

The caller of the completion probably needs checking to confirm it handles an all-null result as a failure. Tests should pin down four things: a missing return price yields null parameters and a null completion rather than a crash; no return context still produces a single-trip booking; a missing departing price still aborts; and the completion is invoked exactly once when parameters are invalid.